The merchant location screen registers its map marker click handler through a helper class with a generic name in the shared `unnamed` package. Other map screens keep listener classes there too, so names are ambiguous or clash. The merchant screen's handler needs its own unambiguous name.

Right now `MerchantLocation` imports `unnamed.MarkerClickListener` and passes `new MarkerClickListener(this)` to `baiduMap.setOnMarkerClickListener`. The `unnamed` package holds listener classes for several activities. The nearby-merchant map is being moved onto distinct names such as `MapCloseClickListener2` and `MapTouchListener4`, so a bare name like `MarkerClickListener` is probably wanted for, or confused with, another screen's marker handler. I rename this one to `MerchantMarkerClickListener`, which states whose markers it serves. I prefer that to a numeric suffix, because the suffixes on the other map screen say nothing about which activity a class belongs to.

Only the import and the one construction site change in this activity. The listener still takes the activity as its sole argument. The class file itself has to be renamed. I still need to check every other reference to the old name across the project so nothing keeps pointing at the wrong class. A test should pin down that tapping a marker on the merchant location map still triggers this activity's handling.